VipStringPredicate and its sibling lambdas in app.home are written against opaque helper types and calls such as h0.t.d.l, h0.t.c.l and h0.z.j.D. That makes their meaning hard to read and keeps them off the standard Kotlin function types. They should use the standard Kotlin runtime types, with unchanged behaviour.

Right now VipStringPredicate extends h0.t.d.l, implements h0.t.c.l and exposes its logic through a method named i. It casts the argument to String, null-checks it with h0.t.d.k.e, and returns h0.z.j.D(legend, "vip", false, 2). The names don't say what any of this is. I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename i to invoke, and use Intrinsics.checkNotNullParameter for the receiver check. The h0.z.j.D call probably behaves like a case-sensitive contains, so I'll call StringsKt.contains(legend, "vip", false) directly. I'll pass ignoreCase explicitly instead of using a default-mask form, which keeps the result case-sensitive.

The other lambdas, including ones outside app.home, get the same treatment, and their h0.m.a returns become kotlin.Unit.INSTANCE. Any caller still invoking i needs a look. A test should confirm that a string containing lowercase "vip" returns true, that one with only "VIP" returns false, and that a null receiver still throws.